Signing in with Apple never finishes. The dialog opens Apple's page, and the user can authorize there. But when the page goes to our redirect URI, nothing reads what it carries, so the app never learns the outcome. The page's answer should become a result: success with the code, id_token and whatever user details Apple sends, a cancel when the user backs out, or a failure otherwise. An answer whose state does not match the request must be refused. The sign-in test should go through this same path, so it cannot pass while real users are stuck.

Today `linkedAppleAccountSignsIn` taps the Apple button and idles the main looper. It then looks up the dialog by the tag "AppleSignInWebViewDialogFragment" and calls `onCallback` with a hand-built `AppleSignInResult.Success`. That skips the web view completely. `AppleSignInWebViewClient` has no navigation handling, so the real redirect reaches nothing, yet the test stays green. The cause is that the client knows neither the request nor where to send its result.

I am giving the client the `AppleSignInParameter` and a callback. It will take over `shouldOverrideUrlLoading` for URLs under `redirectUri` and read the query. A state that differs from the request's is a failure. `error=user_cancelled_authorize` is a cancel. A missing code or id_token is a failure. Otherwise it is a success, with the user JSON parsed when present, since Apple sends name and e-mail only on the first authorization. The dialog has to put this client on its web view before loading `authenticationUri`. The `TaskDispatcher(5, …)` call that does this has an unclear name and probably only installs the client, but it still needs a look. I could keep calling `onCallback` from tests and fix only the app, but that leaves the redirect parsing untested, which is exactly where the bug was.

The test should answer the way Apple's page does. I'm adding a static `appleAnswers(activity, idToken)` helper so other tests can reuse it. It reads the parameter the dialog was given under "apple_sign_in_parameter" and takes the fragment's view as the `WebView`. It builds the redirect URL with the request's own state, a code, the id_token and an encoded user JSON holding only an e-mail. It passes that URL to the shadow's web view client. Other tests that call `onCallback` directly probably need the same switch. The test then only needs to show that home opens for the linked account "apple-001". Cases for state mismatch and cancel would be worth adding.